Offers with subsidized items misbehave: subsidized lines are dropped from order-item lookups and break comparisons, and the offer activator text repeats when a page rebinds. The catalog's delayed refresh when redirecting to an offer should keep working unchanged during this fix.

Today, when redirectingToOffer is set, refreshStatePosRedirectingToOffer posts an inline lambda to a main-looper Handler with a 350 ms delay. The lambda launches a coroutine on lifecycleScope, using Dispatchers.Main plus the dumpster exception handler. That coroutine runs refreshSelectedFilters, showSearchView and scrollToPositionWithOffset in order, and the resulting job goes to onInvokeOnCompletionRefreshStatePosRedirectingToOffer. The real fixes for subsidized items sit elsewhere: in the DAO queries, the saved-item match in OrderItemBreakBusiness, and clearing the activator container before adding a view. Here I only move the delayed body into a named runnable, CatalogProductFragmentRefreshStatePosRedirectingToOffer1, and hand it the fragment. The name is unclear and I keep it as is.

That class has to reproduce the same launch, dispatcher, handler, call order and completion hook. The members it calls may need visibility that allows access from outside the fragment, which I still need to check. The delay stays 350 ms. A test should pin down that redirecting to an offer still refreshes filters, shows the search view and restores the scroll position once the delay passes. It should also check that nothing runs when redirectingToOffer is false.